In the door permission check of WifiBleDoorHandler, the local variables holding the unit's permission byte and the masked permission bit have unclear names. Because of this the bit test is hard to read and easy to get wrong. The wanted outcome is names that say what each value holds, with the behaviour left exactly as it is.

The check takes the byte index and bit offset from index / 8 and index % 8. It cuts two hex characters out of unitDevList, turns them into a byte with HexUtil.hexToBytes, and ANDs that byte with 0x80 >> mod. It returns false when the result is <= 0. The names my_devList and my_unList suggest a device list and a "un" list, but one holds a single byte's hex text and the other a single masked bit. I am renaming them byteHex and permissionBit. Other classes are getting the same kind of cleanup, and this is purely cosmetic. I am not changing the comparison or the masking.

The existing comment still holds. The byte is widened to int before masking, so even the sign bit yields 0x80 and not a negative number, and <= 0 behaves like == 0. A test should pin down that for a sample unitDevList, each bit position, including bit 7 of a byte like "80", gives the same allow/deny result as before.